The inventory check in the analysis reports test depends on the herd's heifer J10N sitting inside the "Reemplazos 6-18 meses" bracket at every cut date of the past year. Born 500 days before the working date, she is only 170 days old at the first cut (-330), short of six calendar months. So the expected line with 0 replacements under six months and 1 at 6-18 months does not hold, or holds only on some working dates. The test should give the same result whatever day it runs.

The setup registers J10N through vaca("J10N", "Nube", -500, 0). The inventory test counts the herd at ten dates, from -330 to -1, and expects "Reemplazos < 6 meses 0" and "Reemplazos 6-18 meses 1". That means J10N must be between six and eighteen months old at every one of those dates. At -330 a heifer born at -500 is 170 days old. Six calendar months is never that short, so at the earliest cut she falls under six months. Since the report probably works in calendar months from the real working date, the margin near the bracket edges also shifts with month lengths. The test then breaks, or passes only by luck of the date.

I would rather move the birth date than loosen the assertion, because the assertion states what the report should show. Born at -515, she is 185 days old at -330, which is six full calendar months on any working date. At -1 she is 514 days old, which stays below eighteen months and, by my count, 16 completed calendar months, so she belongs to the 6-18 bracket at every cut. I also keep clear of the upper edge, which is why I don't push the birth date further back. Nothing else in the herd depends on her age, so the other figures should hold. I'll still glance at other assertions that mention J10N.

The class comment describing the herd needs to say 515 days. The inventory comment should explain that she is 6 to 17 calendar months old at all cut dates on any working date. The expected list itself stays the same. It should keep pinning a count of 1 in the 6-18 bracket and 0 below six months.